The comment screen has two problems. Several calls for JSON parsing, the list layout and the toolbar use short, unclear method names. They do not match the public Gson, RecyclerView or ActionBar APIs, so the screen does not build against those libraries and its intent is hard to read. Also, pull-to-refresh keeps spinning forever when the device is offline or when the server answers with a non-OK status. The screen should build and read cleanly, behave as before otherwise, and always stop the refresh indicator once a load attempt ends.

Right now the comment loader builds a GsonBuilder and calls c() and d(boolean.class, new BooleanTypeAdapter()) on it. Each entry's Reply is read with .j().toString(). The setup code calls G2(true) on the LinearLayoutManager and t(true) on the support action bar. From the surrounding code I can tell what these must mean. Only fields with @Expose are mapped. Booleans go through BooleanTypeAdapter. Reply is kept as raw JSON array text, as the comment above it says. The list stacks from the end, and the toolbar shows an up arrow. I will use the real Gson, RecyclerView and ActionBar methods with that meaning, so the behaviour stays the same. The same naming cleanup is happening in other activities too, with retrofit2 and com.google.gson types.

The refresh problem is a separate bug. In the branch where the response is successful but the status is not OK, the code dismisses loadingDialog and toasts the server's Message, but never touches mSwipeLayout. In the no-network branch it only shows the no_network toast. If the user started the load by pulling to refresh, the spinner stays on screen in both cases. I will call mSwipeLayout.setRefreshing(false) in both branches. Turning it off is harmless when no refresh was running, so I don't need to track how the load started.

I still need to check the other exit paths. The success branch probably stops refreshing already, but I should confirm it. The final else branch for an unsuccessful HTTP response, and the failure callback, need a look as well, so that no path leaves the spinner running. If BooleanTypeAdapter or the Expose-only mapping differs from what I've assumed, parsing would change, so I will keep these exactly as the surrounding code implies.

Tests should cover four things. With no network, the refresh indicator stops and the toast appears. A non-OK status stops the indicator and shows the server message. A normal response parses comments correctly, with Reply stored as a JSON array string and booleans handled by the adapter. The list opens stacked at the bottom, and the toolbar shows the up navigation.